Every activity in the app, Quantity among them, casts the result of findViewById to the concrete widget type: RelativeLayout, Button, EditText, SeekBar or ListView. The newer Android SDK's findViewById infers the type from the assignment target, so these casts are now redundant. Lint and the IDE flag each one, and they clutter the setup code. The goal is plain, cast-free view lookups everywhere, with no change in behaviour.

In Quantity's onCreate, the code casts findViewById to RelativeLayout for mainLayout before adding the banner AdView. It also casts to Button for gift3, few, mediam and lot. Since the framework declared findViewById with a generic return type, the compiler infers the type from the variable or field being assigned, so the casts add nothing. Presumably the project's compile SDK is recent enough for this, and I should confirm that in the build config. The same pattern appears in MainActivity, YourName, FontStyle, Speed, Font, settings and Direction, so I'll clean them all in one pass rather than leave the style mixed.

I considered switching to view binding or a helper lookup method, but that would restructure every activity for what is only a cosmetic cleanup. Dropping the casts keeps the edit mechanical. The runtime behaviour is unchanged, because the generic version still performs a checked cast at the assignment, so a wrong ID or type fails the same way as before. One case needs care: a call whose result isn't assigned to a typed target, such as a chained call, would lose its inference. None of these spots are like that. No new test is needed; a clean build and opening each screen confirm the lookups still resolve.